The authentication flow still logs through its own LogUtils2 helper and checks strings with StringUtils2, while the rest of the app is meant to use the shared middleware Logger and the common StringUtils. The auth screens and logic should use the shared helpers, so their log output goes through the same logging pipeline as everything else and the project keeps one copy of each utility. Behaviour must not change. Every log line keeps its tag and message, and every empty-string check gives the same results as before, especially in login and the verify-result paths.

Today AuthInitVerifiedLogic logs through LogUtils2 in several places, always with the tag "AuthInitVerifiedLogic":
- notifyVerifyResult warns that the callback is null when there is no service config, then returns without reporting.
- The sdkInit callbacks log errors on errorCallback and failureCallback and log info on success.
- requestUserVerifyInfo logs an error when verifyStatusCallBack is null, and also when the query fails.

The login callback decides between failure and success with StringUtils2.isEmpty on the session id. This file, and the activities around it, lean on local copies of logging and string helpers rather than on the shared ones. That is the whole problem: duplicated utilities and a logging path separate from the middleware logger.

The fix is a straight substitution. Each LogUtils2 call becomes the same call on com.ralrerel.hcmiddleware.log.Logger, and each StringUtils2 call becomes StringUtils, with tags and message text left exactly as they are. I considered wrapping Logger behind the existing LogUtils2 instead. That would touch fewer call sites, but it keeps the duplicate class alive, and the goal is to stop depending on it.

Logger lives in another package, so this file needs an import for it. StringUtils resolves in the same package as this class, so it needs none. Across the files being migrated, the calls use warn, error, info, trace, d, e and print. I need to confirm that Logger has static methods with those names and the same (tag, message) signatures. If one were missing, the call would fail to compile rather than quietly misbehave, which is at least easy to catch.

The riskier edge case is StringUtils.isEmpty. The login branch calls it on loginResultModel.getSessionId(), and that value can be null. If StringUtils.isEmpty treats null differently from StringUtils2.isEmpty, a null session id could throw or be taken as valid. I still need to read both implementations and confirm they agree on null and on the empty string. The same applies to isEqual, which is used elsewhere with "-3".

The same migration has to land in the other auth files: HCInitLaunchActivity, HCBaseIDCardInfoActivity and BankCardInfoActivity. BankCardInfoActivity also moves from DensityUtils2 to DensityUtils. Once every reference is gone, the old helpers can probably be deleted, but I need a project-wide search first.

Tests should pin down that behaviour is unchanged in the login callback:
- A null result, or a null or empty session id, calls failureCallback("", "") and stores nothing.
- A non-empty session id is stored through AppState.setAccountName before successCallback(null).

notifyVerifyResult should still return early when the service config is null. If the logger can be captured, a test should also check that messages keep their tags and text, for example "sdkInit error errorCode : " followed by the code.